The model and dialog classes have picked up accessors and listener callbacks that nothing reads or overrides. This dead surface makes it harder to tell what is actually used. Trim the `User` class so that it exposes only the getters that callers rely on.

`User` has getters for `goodsMap`, `lastLogin`, `loginType` and `phpSessionId`. My reading is that no caller uses them, so I plan to drop those four and leave their setters and fields alone. The class is `Serializable`. That probably relies on fields, not getters. Still, I need to check whether any JSON mapper or reflection-based serializer reads these properties through the getters. If one does, removing them would silently drop data.

The same cleanup applies elsewhere. The picker listener interfaces collapse their two default methods into a single abstract `onSelected`, and unused setters on `RecommendPlace` and `RechangeCard` go. Every implementer of those listeners that overrode `onPick` has to switch to `onSelected`. The compiler will catch callers of a removed accessor. Reflection it won't, so a serialization round-trip test on `User` should confirm these fields still behave as before.